On the status saver screen, users pick the chat app's media folder in the system folder picker, but nothing happens with the result. The access they grant is not kept across restarts, and the screen's permission state does not update, so the picker seems to do nothing. The shared callback adapter also has to serve other callbacks that now rely on it: the crash-report pipeline, the native crash component becoming available, and marking stored messages as too old. It must also keep compiling against the moved runtime and storage helpers and the renamed video loading call.

Today `CallbackAdapter` implements three callbacks: `apply` for a Map, `onActivityResult` for `PermissionsActivity`, and `onRefresh` for `VideosFragment`. Each one casts `target` to its own type. `onActivityResult` always casts to `PermissionsActivity` and reads the result as a `Boolean`. The status saver screen probably registers its folder-picker launcher with this same adapter. If it does, the `ActivityResult` it receives would fail on those casts, and the folder grant would never be taken or reflected on screen.

I am keeping the one-adapter style instead of writing a dedicated callback class. The class doc already describes an adapter whose behaviour depends on the owner, and `CallbackAdapter2` follows the same pattern, so any call site that builds `new CallbackAdapter(this)` keeps working. The framework calls `onActivityResult`, not the new `b` method. So `onActivityResult` has to check `target instanceof StatusSaverActivity` first and hand off to `b`. The existing `PermissionsActivity` path stays the same. In `b` I act only when the result code is -1 and the data intent is non-null. I take the returned tree URI as a persistable permission with flag 3, which means read plus write, so the folder still works after a restart, and then I call `updatePermissionViews`. A cancelled pick leaves everything untouched. If the intent has no URI, `kz.c` probably throws rather than passing null on, and that is acceptable to me because the picker normally returns one.

The adapter also takes on more interfaces, and each new method casts `target` to its own owner. `c` logs at debug level, only if that is loggable for the "FirebaseCrashlytics" tag, that the native component is available, then stores the task's result. `h` handles the report-enqueue task. On success it logs the report id, deletes the report file, logs whether the delete worked, and returns true even if the delete fails. On failure it logs a warning with the task's exception, deletes nothing, and returns false. `a` walks the cursor, reading the id from column 0 and the name from column 1, and marks every row `MESSAGE_TOO_OLD` through the message store. `d` just returns what the loader's `a()` gives. I am widening the class doc to say that only the callback matching the owner may be called, and that the others throw `ClassCastException`.

The main edge cases are the constructor and dispatch. Calling the wrong method for a given owner fails fast, and I am writing that down instead of guarding against it. In `a`, an empty cursor simply does nothing. I do not close the cursor there, and I still need to check that the caller closes it.

Several other places must line up. `KotlinIntrinsics` now comes from the `runtime` package and `MessageStore` from `persistence`. `VideosViewModel.refresh` is now `loadVideos`, so `onRefresh` must call the new name. `StatusSaverActivity` needs a public `updatePermissionViews`. I still need to confirm that the interfaces `androidx.activity.result.b_2`, `r5.b_2.a_2`, `q5.w_2.a_2`, `ua.a_2.a_3` and `v7.a_2` declare exactly these signatures. `PermissionsActivity` still registers a `RequestPermission` launcher with this adapter, so its Boolean path must be left as it is.

For tests, I want a result with code -1 and a URI on a `StatusSaverActivity` owner to call `takePersistableUriPermission` with flags 3 and then `updatePermissionViews`. Any other result code, or a null intent, should do neither. A `PermissionsActivity` owner should still get its Boolean handling. `h` should return true and delete the file on success, including the case where the delete fails, and return false without deleting on failure. `a` should mark every cursor row as too old, using the right id and name.